Large distances shown to users who prefer miles are wrong. The number is the raw kilometre value, while the unit label follows the user's setting, so 100 km shows as "100 mi". The figure should be converted to match the unit shown.

Right now getLargeDistanceStringInUserUnitsForKm formats distanceInKM directly with DecimalFormat("###") and then appends getLargeDistanceUnitStringAbv(ctx). Only the abbreviation follows the user's unit preference, and the comment even says the value is formatted as passed. For imperial users the number and the label disagree. The fix is to run the value through getDistanceUserUnitsForKm before formatting. That helper probably already turns km into the user's large unit and leaves it alone for metric. Using it, rather than writing a km-to-miles factor inline, keeps the number and the label tied to the same preference. I'll also update the comment so it no longer says the value is used as passed.

Rounding is still HALF_EVEN with no decimals. That now applies to the converted value, so a value that lands near .5 after conversion may round differently than before. Callers that already convert before calling would now convert twice, so I still need to check them. A test should cover both unit settings: metric should give the same number as before, and imperial should give the rounded mile value next to the mile abbreviation.